The `Line` overlay's public methods for changing the transparency of segments are named `setLineAlhpa`, a misspelling of "alpha". Callers have to type the typo, and the methods are hard to find. Rename both overloads to the correctly spelled `setLineAlpha`. Their behaviour should stay exactly the same.

`Line` has two overloads of `setLineAlhpa`. One walks `mColor` from `indexBegin` to the end of `mGeoPoints`. The other walks from `indexBegin` up to, but not including, `indexEnd`. Each rebuilds the entry with `Color.argb`, using the new alpha and the existing red, green and blue. The only problem is the name: "Alhpa" is a transposition of "alpha". I'm renaming both overloads to `setLineAlpha` and leaving the loop bounds and colour math untouched. This means no off-by-one changes, and no new validation of `indexBegin` or `indexEnd`.

I could keep deprecated `setLineAlhpa` wrappers that forward to the new name, which would spare existing callers. I'm doing a straight rename because the change is confined to this one file. However, any code that still calls the misspelled name will stop compiling. I still need to search the project, and probably any layout or reflection use, for `setLineAlhpa` before settling on this. A small test should call both `setLineAlpha` overloads and check that only the alpha of the targeted `mColor` entries changes while RGB is preserved.